The splash screen's config handling has some leftover clutter that makes it harder to read and maintain. It fetches the same "data" object again from the response even though it already holds it in a local variable. It also has a stray market-name comparison whose result is thrown away and that affects nothing. The wanted outcome is a tidier splash flow that behaves exactly as it does today: same LPR and housing-fund values stored, same ad-switch decision. Reviewers should be able to read it without wondering what the dead line was for.

In the success branch, once code is 200, `SplashActivity` already pulls `data` out of the response as a JsonObject. A few lines later it walks `jsonObject.get("data").getAsJsonObject()` again to reach `index_parm`, once for the first `lpr_his` entry and once for `gjj`. Those repeated lookups return the same object, so I'll start both chains from the existing `data` local. Same result, shorter lines, and one clear place where the response root is unpacked.

Inside the `ConfigApi.adSwitch == 1` branch there is a bare call, `getString(R.string.market_name).equals("huawei")`, whose boolean goes nowhere. It has no side effects apart from the resource lookup, so it changes nothing. I'm deleting it rather than turning it into a real condition. Wiring it into the ad decision would change behaviour, and the comment above says only adSwitch == 1 shows a splash ad. With that call gone, the `R` import is probably unused, so I'll drop it. I still need to check that nothing else in the file references `R`, or the build will fail.

Edge cases don't shift. If `index_parm`, `lpr_his` or `gjj` is missing, or `lpr_his` is empty, the code fails the same way as before, because only the starting point of the chain changes. In `MainActivity` I'm also renaming the `checkVersion` flag to `versionChecked` so it no longer shares its name with the `checkVersion()` method, and removing a redundant cast on `create(ApiService.class)`. A test should confirm that a sample 200 response still fills `AppPrefs` with the same lpr and gjj values, and that the ad still loads only when adSwitch is 1.